Callers that track video events from a VideoTracking have no way to get one complete properties map. They must take the class's own parameters and then add details like label, source, position, video id or title, and speed by hand each time. This work is repeated and easy to get inconsistent. Callers want a single map that holds the tracking fields plus whichever of those details they have, with absent details left out.

Right now VideoTracking offers toJson and buildEventParams(fromSection, fromDetail). The second returns a HashMap of the class's own fields. Level is split into a list, and the genre name is always present, empty when null. Any extra video-event details have to be merged in afterwards by the caller. I want one method on the class that starts from buildEventParams(null, null) and then sets each optional detail that is non-null. Each one goes under its snake_case key: label, source, position, detail, video_id, video_title, speed. I give every parameter a null default so a call site passes only what it knows. I return MutableMap<String, Any> so callers can keep adding entries, the same way the purchase map in the tracker is becoming a mutableMapOf.

There is one edge case to watch. If a detail key matches a key that buildEventParams already fills, the given detail overwrites it. Call sites in the tracker probably need updating to use this method, and that still needs a look. A test should check three things. First, a call with no arguments returns exactly the buildEventParams(null, null) map. Second, null details add no keys. Third, given values land under the exact key names, with position kept as a Double and speed kept as a Float.